Clearing the comment list leaves the old comments on screen until something else redraws the RecyclerView, unlike every other way the list changes. Also, tapping a comment while it is being removed or rebound can crash. Both should behave sensibly, so the displayed comments match the data and taps never fail.

Right now clearComments only calls comments.clear(), and its own doc comment says that, unlike the other mutators, it calls nothing afterwards. So the adapter's data is empty but the RecyclerView still shows the stale rows, and a tap on one of them reads from a list that no longer holds it. I'll make it call notifyDataSetChanged(), which fits a full clear better than ranged notifications and probably matches the other mutators. I'll update the doc comment to say it refreshes the view too.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. Then comments.get(-1) throws. I'll read the position once, return early on NO_POSITION, and pass that same value to both the listener and the lookup, instead of calling getAdapterPosition() twice. A test should clear a populated adapter and check that getCommentCount is zero and that the observer gets notified. It should also check that a click with no position does not call onCommentClick.